Three problems in the grid manager need fixing. First, adding or replacing a grid reads and writes the per-type map with no locking, so concurrent callers can race. Second, collecting a grid's companion files (for /d/dem.asc: dem.prj and the like) searches subdirectories too and also picks up unrelated files such as olddem.asc. Third, when loading the grid file fails partway, the model-modified flag stays switched off and the reader stays open. Together these cause wrong change tracking, stray files in the results and leaked file handles.

The add-or-replace method takes the grid's type and name and looks up the per-type map in gridsByType. It fetches the old item, returns early if that item equals the new one, then puts the new one and sends either a replaced or an added notification. None of this happens under `lock`, so two threads storing grids of the same type can interleave between the get and the put. The map itself is touched unguarded, and the decision between "added" and "replaced" can rest on stale data.

I want the lookup, the equality check and the put to run as one step under `lock`, released in a finally block. The early return for an equal item also belongs inside, so the check and the write see the same state. The notifications should stay outside the lock. Calling listeners while holding it risks deadlock if a listener calls back into the manager, and it holds the lock longer than needed. So I capture `oldGrid` in the critical section and choose notifyGridReplaced or notifyGridAdded after unlocking. The two branches then no longer repeat the put, and the comment about the unlocked read goes away.

For companion files the code uses Files.walk on the source's parent directory. That recurses into every subdirectory, and the regex ".*" + quoted base name + "\\..*" accepts any file name that merely contains the base name followed by a dot. For a source /d/dem.asc that pulls in olddem.asc and same-named files in nested folders. Files.list keeps the search to the parent directory itself. Since matches() tests the whole string, dropping the leading ".*" anchors the base name at the start. The name has to begin with "dem." and olddem.asc no longer matches. Pattern.quote stays so base names with regex characters are taken literally. Names like dem.aux.xml still match, which is intended. The explanatory comment changes along with the code.

In load(), setAcceptModelModified(false) is called first and set back to true only on the single success path. Each early return leaves tracking disabled: missing file, unreadable file, the second -1 check, FileNotFoundException, the two warning returns after the reader exists, and a failed fr.close(). Afterwards real edits never mark the project modified. Wrapping the body in try/finally would be tidier, but the method has many scattered returns and per-branch error reporting. I prefer a small targeted change: restore the flag immediately before every return and update the header comment to match.

The two returns after the BufferedReader is built also leak the file. I close the reader there through a small static helper that logs an IOException instead of throwing, since the method already returns -1 and a close failure should not hide the original error. I close `reader` rather than `fr` because closing the wrapper also closes the underlying FileReader. Returns before `fr` exists have nothing to close. The end-of-method close of `fr` stays as it is, and its comment now says the early returns close the reader themselves.

Tests should check several things. Storing an equal grid twice sends no notification. Storing a different grid with the same name sends exactly one replaced notification. Concurrent adds of distinct names under one type lose no entries. For companion files, a directory holding dem.asc, dem.prj, olddem.asc and sub/dem.prj should yield only the top-level dem.* files. For load, each failure return (missing file, malformed content) should leave model-modified tracking enabled afterwards, and on those reader-based failure paths the file handle should be closed.